The class for a single stateful control-flow finding is called `ControlFlowPath2`. That name says nothing about what it holds and is easy to confuse with `ControlFlowPath` and `ControlFlowTrace`. It should get a descriptive name, and every use across the analyzer, printers, filters and report code should follow it. Behaviour must stay exactly the same.

The class describes one path that reaches an error state. `ControlFlowAnalyzer` groups these paths into a `ControlFlowTrace` by pivot, rule and target. The "2" suffix hides that role and sits awkwardly next to `ControlFlowPath`, which `IssueFilter` still checks separately. I'm renaming it to `ControlFlowStateFinding` and leaving its body alone: the `inlineLabel` constant, `findPivotIndex`, and the rule/source-file comparison. In this comparator, `compareTraces` and the raw `compare` cast change their types. The ordering stays feasible paths first, then ascending `getCost2`, then identity. Passing something of another type still throws ClassCastException, and I'm updating the comment to name the new class.

The callers that have to follow are `PathTrace`, `TraceKey`, `MachineUtil`, `ReportGenerator`, `IssueFilter`, `FlowState`, `MessageTemplate`, `FunctionCallRule` and the printers that use `inlineLabel`. Other files probably reference the class too, so a project-wide search is needed. The existing tests should pass without changes. Still, a check that a mixed list of feasible and infeasible findings sorts the same way as before would confirm nothing shifted.